The looping zone that shows an internal window in each row (WDZoneRepeteeAvecFI) still refers to the old names of the attribute type, the keep-alive visitor and the recycling mode. The rest of the field package now uses different names for these, so this class no longer builds. It needs to build again and behave as before: same attribute binding, same automatic keep-alive decision, same view recycling.

Today the row update looks up the internal-window and count attributes through getAttributByName and keeps them in variables typed as Attribut. In the default MODE_AUTO branch it walks the internal window with parcourirChamp and an Analyseur that writes into a one-element boolean array, and that array gives fiKeepAlive. The constructor sets modeRecyclage to ModeRecyclage.VIEWS_RECYCLING. The keep-alive visitor is now KeepAliveFilter. It overrides visit(Champ), and ChampVisitor's default visitChamp only sends Champ instances there, so other installables just let the walk go on. I think the cleanest fix is to switch this class to the new names: AttributeBinding for the two attribute variables, a KeepAliveFilter built with the same (this, b) arguments, and renderingMode set to RenderingMode.VIEWS_RECYCLING. I don't want local aliases or adapters that keep the old names alive.

I still need to check that getAttributByName now returns AttributeBinding, and that the inherited field really is renderingMode. Nothing else in the method should change, including the null checks on both attributes. A test should check that MODE_AUTO still sets fiKeepAlive the same way for an internal window that contains containers and buttons. It should also check that the zone is still built in view-recycling mode.